In the order list, an unpaid order can show no "去支付" button after scrolling. This happens when its row is reused from a finished order of an offline project, whose button was hidden. Orders with no type or no projectOnline value also fail partway through binding. Every row should show the button its order state calls for, so users can always pay or rebook.

In OrderListAdapter.getView, the button branches on orderState: 1 is pay, 2–4 in progress, 5 awaiting confirmation, anything else rebook. Only the last branch touches tv_button's visibility. It shows the button when projectOnline is "1" and hides it otherwise. A recycled convertView therefore carries that hidden state into the next order, even one that should pay. Separately, bean.getOrderType().equals("1") and projectOnline.equals("1") throw on null. The code's own comment says that throw is caught further down, which probably leaves the row only partly bound.

I could set visibility in every branch, but one reset to VISIBLE before the branches is shorter and covers states added later. The last branch then hides the button again where it must. Flipping both comparisons to "1".equals(...) makes a missing type fall to 到店 and a missing projectOnline hide the button, with no exception. Sibling adapters get the same treatment for their badges and labels.

The test should chain getView across three rows: an unpaid typed order, a done order of an offline project, and an unpaid order with no type. The final row's button must be visible, and clicking it must send the whole item through the handler.